The binding classes for several screens, including the metronome fragment, the QR code activities, the jewelry price, inductor band and linear equation fragments, look up their view ids through `R.IdResources`. The app's resource class probably has no such member, so these classes fail to compile and the app cannot be built or run. Each binding should resolve its views through the normal view-id resources. The slot numbering each class already uses must stay exactly as it is, so every screen binds the same views to the same fields as before.

In the metronome binding's static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root and slots 1 to 23 are named views, from `digitalMetronomeLayout` through `rotaryKnob`. The comment says `mapBindings` is asked for 24 slots. Every key is written as `R.IdResources.<name>`. The other binding classes use the same pattern, each with its own slot range.

The trouble is the `IdResources` qualifier, whose meaning is unclear. Android's resource class exposes view ids through the nested `id` class, and I expect these `R.IdResources` references do not resolve. If so, none of these binding classes compile. Those that might compile would look up ids that never match the inflated views, and their fields would stay null. The names after the qualifier look like ordinary layout ids such as `playButton`, `tonesView`, `fragment_container` and `btnSolve`. The fix is to make each key `R.id.<name>` and leave the name and slot number untouched.

I could keep the current spelling by adding a helper type called `IdResources` that forwards to the real ids. That would only hide the mismatch and leave an odd name for future readers. Writing every reference fully qualified is another option. The QR code bindings already qualify `com.ellaren.easycalculator.R.layout.toolbar_layout` for their include. But the `R` these files already reference is probably the right one, so the plain `R.id` form is enough. I still need to check that the `R` in scope in each file is the app's resource class and not a library's, because a library `R.id` might lack these names or hold different values.

Slot numbers and counts must not move. In the metronome class the 23 entries still fill slots 1 to 23, matching the 24-slot request. In the linear equation class the ten ids still take slots 1 to 10 under an 11-slot request. The QR code classes start at slot 2 because slot 1 is the included toolbar. Each id must exist in its layout, since a missing name now fails at compile time, which is better than failing silently. `ad_view_container` appears in two activities and the inductor ids appear in both band bindings. That should be fine, because each `SparseIntArray` is per class. Further binding classes with the same pattern need the same treatment, and I will search the project for every remaining `R.IdResources` reference.

A useful test first checks that the project builds with no `IdResources` reference left. It should then inflate each affected layout through its binding and assert that every named field is non-null and is the view carrying the expected id. For the metronome, that means `rotaryKnob`, `tapTempoButton` and the rest land in the right slots. For the QR code activities, the toolbar include must still sit in slot 1 with the containers after it.